The school bus screens talk to each other through bare numeric request and result codes: 8000 for station choice, 8001 for student update, 8002 for student selection, 8003 for order cancellation. These are hard-coded and repeated across several activities. It is easy for a caller and a callee to drift apart, and a reader cannot tell what each number means. Every screen should refer to one shared, named definition of each code.

In SelectStudentActivity both exit paths call setResult(8002, intent). One returns the chosen studentModelList. The other is the modify-success path, which returns only the ridingType extra that tells the two apart. The callers in SchoolBusActivity and AdminOrderListActivity start this screen with request code 8002 and match on it in onActivityResult. Those matches only hold because the same literal is typed in several places. The same pattern shows up with 8000 for station results, 8001 for StudentUpDataAcitvity, and 8003 for SchoolBusAdminOrderInfoActivity. I am putting named constants on SchoolBusCommon, which already exists in the schoolBus common package next to SchoolBusEnum. A new class or a per-activity constant would leave the code split up again. Here that means the import plus SchoolBusCommon.SCHOOLEBUS_SELETE in both setResult calls. The name's spelling is unusual, but it is the one the other files use.

Every sender and receiver of each code has to move together. I still need to grep the rest of the project for leftover 8000 to 8003 literals so that none remains. The values must stay exactly 8000, 8001, 8002 and 8003, which keeps behaviour unchanged. A test should check that finishing this screen, after either a selection or a modification, still returns the code the callers match on, with the same extras.